On the login screen, the note under the form links to the user agreement and the privacy policy. When the sentence contains only the privacy policy wording, without the user agreement wording, tapping the privacy link does not reliably open the privacy page. It should always open the privacy page, whichever other words the sentence holds, because users must be able to read the policy they accept.

The note's links come from TextUtil.changeColorByWords, which takes a colour, the sentence, the agreement word "用户协议", the privacy word "隐私政策", a flag and the activity. It probably finds each word by position and attaches a ClickableSpan with a target page. I still need to check how it handles a word that is missing. A position of -1 may throw, or it may shift the spans so the privacy click opens the wrong page or nothing. The fix belongs in TextUtil. Each span should exist only when its word is present, and each should carry its own destination, not one that depends on the order or count of spans.

The real login note probably always contains both words, so the missing-word case cannot be reached through the screen alone. My test opens the login screen with Courier.toLogin() and calls changeColorByWords directly with "登录代表您已同意 隐私政策". It takes the first ClickableSpan, which should be the only one, and clicks it against tv_note. It then checks that the started WebViewActivity gets a "url" extra ending in "/page/privacy". This pins down that the privacy span exists without the agreement word and goes to the privacy page, not the agreement page.